Several local names in the note list fragment carry stray numeric suffixes or vague names that tell a reader nothing. Examples are the action-mode parameter `mode1`, a JSON holder `object1`, `guid2`, `coSpaceId1`, the truncated `coSpaceNotebookI`, `coSpaceName2` and `bundle2`. Code review and debugging of the multi-select action mode, the promotion entrance, tablet task-home selection and the move-to-space/move-notes flows are harder than they should be. These locals should have clear names that say what they hold. Behaviour, log output and control flow must stay exactly as they are.

Today the anonymous `ActionMode.Callback` that `toolbar.startActionMode` builds takes its mode as `mode1` in both `onCreateActionMode` and `onPrepareActionMode`. That name is used to get the menu inflater, is passed to `MultiSelectMindmapClickListener`, is handed to `mActivity.setActionMode` on both branches (trash and non-trash), and sets the title to either `R.string.select_notes` or the "selected n" string. The suffix suggests there is another mode variable nearby to tell it apart from, which is misleading. So I want the plain `mode`.

I have to check that `mode` does not shadow anything the callback body reads. The callback is an object expression, so an outer property named `mode` on the fragment would be hidden inside these overrides. I still need to look through the fragment for such a property, and for any use of an outer `mode` inside `onCreateActionMode` or `onPrepareActionMode`. Those bodies are long, running from the mindmap listener through the delete listener and beyond. If any line in them refers to an outer `mode`, renaming the parameter would silently rebind it. The other renames are local `val`s in small scopes: `object1` becomes `promotionJson`, `guid2` becomes `firstGuid`, and `bundle2` becomes `notesToMove`. For each I need to confirm the new name does not already exist in the enclosing function.

The move-to-space branch is the most sensitive spot. `coSpaceId1`, `coSpaceNotebookI` and `coSpaceName2` become `coSpaceId`, `coSpaceNotebookId` and `coSpaceName`. The numeric suffixes hint that unsuffixed names might already exist in an outer scope, perhaps as fragment fields. If they do, the new locals would shadow them for the rest of that block. That is fine only if nothing later in the block means the field. I must check every later reference in that `if (moveToSpace)` body, including code past the empty `for (guid in workspaceSelectedNotes.values)` loop. The `LOG.debug` string interpolation changes from `$coSpaceId1` to `$coSpaceId`. Because of the shadowing question, I must make sure it still prints the extra read from the intent, not some field.

I am keeping this to renames rather than also tidying nearby oddities. Those include the empty loop, `mode.getMenuInflater()` versus property syntax, and the misindented second `moveNotesWithCheck` call. Mixing those in would make it harder to verify that behaviour is unchanged. The two `moveNotesWithCheck` call sites, the direct one when `adapter` is non-null and the deferred one, both receive the renamed map. I update both so the deferred lambda captures the same `HashMap(selectedNotesClone)` copy as before.

Edge cases are about capture. The `setOnClickListener` objects inside `onCreateActionMode` may capture the mode parameter. Renaming does not change what they capture, but only if no other `mode` is in scope there. In the tablet path, `firstGuid` is still nullable and still checked alongside `getListView()` before `setSelectedItem(0, firstGuid)`. In the promotion path, `JSONException` still nulls `deeplink` while `icon` stays at whatever it held before.

No other file should need edits, since these are all locals and parameters. A compile is the main guard, and existing tests should pass unchanged. To pin behaviour down, a test of multi-select should check that the title reads the select-notes string when `autoselect` is set and the "selected 1" string otherwise. A test of the move-to-space result should check that the co-space id, notebook id and name extras reach the move logic. A test of the cross-account move should confirm that the note map handed to `moveNotesWithCheck` matches the selection at the time of the result.